The logout request is still written against the old networking and account HTTP names. Its callback is a PushConfig that handles an ApiResponse in onSuccess, and request preparation goes through prepareRequest. The other account callers are moving to the unified callback and header-preparation entry points. Logout should follow the same conventions so it keeps compiling and behaves consistently.

LogoutApi builds a request with the current access token, runs it through AccountHttpClient.prepareRequest with the common params for AccountSdk.getClientId(), and enqueues it on ApiClient with a static PushConfig callback. That callback's onSuccess(ApiResponse) has an empty body. The other account code, such as the token refresher and third-party login, now prepares requests through AccountHttpClient.applyRequestHeaders and uses ApiCallback with onResponse(int, Map<String, List<String>>, String). So logout has to use the same types or it drifts from, and probably no longer matches, the shared client API.

I'm swapping the callback to ApiCallback, renaming onSuccess to onResponse with the code, headers and body parameters, and importing List and Map in place of ApiResponse. The method bodies stay empty, because logout is fire-and-forget and nothing reads the result. The failure override needs a check that it still matches ApiCallback's onFailure signature. The prepare call keeps its arguments and only changes name. A test should confirm that the logout request still carries the token and common params, and that both callback paths complete without throwing.